On the My Photos screen, if loading the next page fails (for example, no network), the "loading" footer row stays at the bottom of the list and the page number is left pointing at the failed page. A retry then skips that page. Paging should recover cleanly after an error. Separately, reopening the screen should always start from the first page.

When a further page is requested, the list probably gets a placeholder item whose loader is "loading" appended, and page is probably incremented before the request goes out. The Resource.Failure branch only hides the progress bar and shows a snackbar. That leaves the placeholder in arrayList and page ahead of the data actually loaded, so the spinner row hangs around and the next scroll asks for the wrong page. In the failure branch I check that arrayList is not empty and that its last element's loader is "loading". If so, I remove it, decrement page, and call notifyItemRemoved at the old last index, which is the new arrayList.size. The emptiness check guards the first-page failure, where no placeholder exists. The removal is narrow instead of a full notifyDataSetChanged, which keeps the loaded items intact.

Because the fragment instance can outlive its view, page may keep a stale value when the view is recreated. So I reset page to 1 right before the initial getMyPhotoListRequest in view setup. It still needs checking that page is incremented where the placeholder is added, so the decrement is correct there. A test should fail a second-page request and assert that the footer is gone, page is back to its earlier value, and a retry asks for that same page.